The MIDlet class is hard to read and maintain. Two public static entry points have names, update and processKeys, that say nothing about what they do: one opens the controller menu and the other starts the controller flow when a controller is ready. The constructor and several methods also carry dead scaffolding: an always-true condition, casts on null, stray returns, reversed comparisons and unclear local names. I want the class cleaned up so its intent is obvious, with callers and tests updated to match, and with no change in behaviour.

Right now the constructor wraps its whole setup in `if (true != false)`. That covers the first-run language setup, adding the input source, the two GameKeyListener registrations and `keyDispatcher.register(this)`, and the method ends in a bare `return`. The condition is always true, so the wrapper does nothing except add nesting around code whose order the comment says matters. The listener constructions pass `(EmptyHolder) null`. startApp names its DeviceInfo `adapter`, and destroyApp compares `120000 != GameCore.exitTimer` in reversed order and calls its exception `localException`. onHideEvent, the home-event handler, applyLocale and processKeys all end in redundant `return;` statements, and onHideEvent has doubled parentheses around `!event.isFinal()`.

The bigger issue is the two public statics. `update()` calls `navigator.openHome(GameCore.canvas)` and then checks `keyDispatcher.isReady()`. GameCore calls it for soft key -6, and its own comment calls that "opens the controller menu". `processKeys()` returns early unless the dispatcher is ready and then opens home inside a try; GameCore calls it for -7. Neither name says what the method does, and both suggest per-frame work that does not happen. I'll rename them to openControllerMenu and startController, which match the comment at the GameCore call site.

Some of this I could leave alone, but the goal is readability with the same behaviour, so every edit has to be a pure equivalence. Removing the always-true block keeps the statement order, and `new GameCore()` still runs last. The reversed comparison, the dropped parentheses and the trailing returns change nothing: none of the returns sits before further code, including the one in the pt-PT branch of the locale chain, which is the last branch. The `(EmptyHolder) null` cast is the one I need to check. If GameKeyListener has more than one two-argument constructor that takes a reference type as its second parameter, a plain `null` becomes ambiguous and won't compile, or could pick a different overload. I still need to look at its constructors before I drop the cast. If only one fits, the cast is noise.

The renames reach outside this file. GameCore's key handler has to call the new names for -6 and -7. ControllerFlowTest calls `update()` in connect() and in several tests, including the locale test and the prompt-timeout test, which calls it twice, so all of those need updating. Other callers outside these files probably don't exist, since the methods look like internal hooks, but I'll search the project before renaming. In the same pass I'm replacing the literal key codes 49, 51, 55 and 57 in GameKeyListener with GameCore's KEY_NUM constants, and renaming its `nx` local to `code`. I need to confirm those constants exist in GameCore with those values.

For testing, the existing controller flow tests are the right guard: opening the menu, searching with and without a pad, cancelling, a pad vanishing before it is picked, localized menu text, and the prompt that closes only on its new timeout. They should pass with nothing changed except the method names. If any of them changes outcome, one of these "equivalent" edits isn't equivalent, most likely the null argument to the listener constructor.